Toggling the list/grid style on the baby find screen leaves the first page in a broken state. The first page is not the fragment that the rest of the screen works with. After a toggle, the first page should stay the live, attached fragment and keep working normally.

When the style toggle fires, the click handler flips flag_ and swaps the icon. It then builds a fresh BabyTaskList_Fragment, writes it into slot 0 of mFramentList, and builds a new HomeFrament_Adapter over the same mFragmentManager. The pager adapter probably looks up page fragments through the fragment manager and reuses the one already added for position 0. If so, the new instance in the list is never attached, and anything that later reaches page 0 through mFramentList gets a fragment with no view or context. So the list and what is on screen diverge.

I'll stop overwriting slot 0 in both branches, so the list keeps the attached fragment. Rebuilding the adapter and resetting the current item stays as it is. The flag_ change is presumably what the first page reads to pick its layout, but that still needs a look. mTask_babyFragment is still reassigned to a fresh instance, so I need to check where that field is used, since it no longer matches list slot 0. A test should toggle twice and confirm that mFramentList.get(0) is added to the fragment manager and that the page renders in the chosen style.